When the loading screen shows the popup dialog with a WebView, the app stalls after the user dismisses it. Closing via the close link or failing to load the page only dismisses the dialog, and the config fetch never starts, so startup never continues. Dismissing the popup should let loading go on. Separately, the dev environment should point its API base at the mobile API dev host, not the webapp dev host.

Right now the WebViewClient in the popup handles a URL containing "http://close" in both onPageStarted and shouldOverrideUrlLoading by calling dialog.dismiss(), and onReceivedError also just dismisses. Nothing after that kicks off the config request, so the activity sits on the loading screen. The fix is to call startGetConfig(appVersion) right before each dismiss. This covers the close link in both callbacks and the error path, which should behave like the close button. I prefer this to hooking a dismiss listener on the dialog. Other branches, such as the market:// one, probably dismiss the dialog too, and a listener would start the config there as well, which may be unwanted. One edge case: onPageStarted and shouldOverrideUrlLoading can both fire for the same close URL. That would call startGetConfig twice, so I still need to check whether it tolerates a repeat call. A test should confirm that close and error each lead to the config fetch.

The dev branch sets CURRENT_API_URL to the webapp dev host, the same value as CURRENT_WEBAPP_URL. It should use the mobile API dev host instead. The storage, membership and webapp URLs stay unchanged.